When a list comes back empty, the screen is blank. This happens when an address search matches nobody, and when a dealer with no stock opens "我的云仓". The list should show the "暂无数据" message instead. That message must go away once a later search returns rows. Users need to tell an empty result apart from a stuck or broken screen.

The address-picking test today only searches "王" and waits until "陈刚" drops out of the list, so it never covers a query with no match. I want it to first search for a name nobody has, "无此人", and wait for "暂无数据". Then it searches "王" again and waits until both "陈刚" and "暂无数据" are gone before tapping "王芳". Checking the second condition matters: an empty view that stays on screen after results return would be as confusing as having none. I prefer a visible in-list message over something transient like a toast because it stays put and the harness can assert it with waitForText.

The stock screen needs its own check. I plan a test that logs in as 13800000001, goes through "我的云仓", and expects StoreActivity to show "暂无数据". I still need to confirm that this account really has no stock rows in the seed data. On the app side, the address and stock list adapters probably need an empty view with that text. I should also make sure the message doesn't flash up before the first load has finished.